The shared helper that animation code uses for the screen width (and for dp-to-pixel conversion) has a name that points to density, not screen metrics. That makes the enter-effect animations harder to read and to search. All animation listeners and runnables should read these values from one helper whose name reflects what it provides. Every animation must keep exactly the same distances, durations and timing as today.

In this listener, onAnimationEnd builds two translations from `DensityUtil.screenWidth`. The sea moves right by `screenWidth - offset` over 4000 ms with fillAfter, so 1080 and 200 give 880 px. The avatar moves left by `avatarView.getWidth()` plus the screen width over 2000 ms. The class only needs the screen width here, and the density-named holder hides that. The other effect listeners (enter, UFO, slide stages, Effect102 and Effect103) read the same field, and Effect102 also calls `dp2px`, so they all change together to the screen-named helper.

I switch every call site to the new name and leave no forwarding alias behind. An alias would leave two names for the same value and the mixed usage would creep back. The arithmetic stays exactly as it is. Only the source of `screenWidth` and `dp2px` changes, so the existing comments and worked examples still hold. Imports in each touched file probably need updating too. I still need to search the rest of the project for leftover references to the old name.

There are two edge cases. The new helper's `screenWidth` must be initialised before any effect starts, just as the old one had to be, so I need to check where it gets set. Also, `avatarView.getWidth()` is 0 before layout, and that is unaffected. A test should pin down that the sea's end X equals screen width minus offset and the avatar's end X equals minus its width minus screen width. It should check the same for the other stages, for a fixed screen width such as 1080.